The shared click-listener classes that dispatch adapter row clicks keep casting list items to their model types before passing them on: chats to Chat, interested people to InterestedUser, search results to UsersList, and in the sibling listeners favourites to UsersList and search-history items to Prediction. These casts are noise, they pull in model imports the listeners otherwise don't need, and they can hide type mistakes until runtime. The listeners should hand items straight to the fragment callbacks, with the compiler checking the types. Click behaviour must stay exactly as it is.

In ActionClickListener, each `kind` branch casts `target` to a concrete adapter and `listener` to its view holder. It then indexes the adapter's list and casts the element again: `chats[absoluteAdapterPosition] as Chat`, done twice in the chat branch, `items[adapterPosition] as InterestedUser` for the `_id` lookup, and `users[absoluteAdapterPosition] as UsersList`. Once `target` is cast to ChatsAdapter, InterestedPeopleAdapter or UserSearchAdapter, those lists probably already carry the element type. That would make the inner casts redundant, and they are the only reason the file imports Chat, InterestedUser and UsersList.

My plan is to drop the element casts and the imports they need, and leave every other part of each branch alone. That covers the debounce check, where `ClickDebounce.lastClickTime` is set only when a click passes, and the `notifyItemChanged` rebind after `unreadMsgsCount = 0`. For this to compile, the element types of `chats`, `items` and `users` must line up with what `onChatSelected`, `onInterestedUserClicked` and `onUserClicked` accept. If any list is still typed as `Any` or a supertype, I tighten the adapter instead of keeping the cast. The same cleanup goes into SwitchingClickListener, where the favourites call casts to `UsersList?`, and into ItemClickListener's `Prediction` cast. Other listener classes probably need a look for the same pattern.

Nullability needs care. The favourites call cast to `UsersList?`, so the receiving parameter's nullability must still match once the cast is gone. A test should confirm that tapping a chat row still hands the same object to the listener, resets its unread count and rebinds only that row. It should also confirm that the other branches forward the same item or `_id` they did before.